Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ListView), (CustomTextView) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The lookups should rely on the inferred return type, with no change in behaviour.

In BookDetailsActivity, onCreate and initView assign the toolbar, the components ListView, and the header's book name, cover and download button through explicit casts. The same pattern appears in ChangePhotoActivity, MainActivity's drawer lookup, Vedioplay and probably other files. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger the redundant-cast inspection. I am simply dropping them. The types still come from the field declarations, which stay as they are.

The one cast I keep is on the inflated header, (ViewGroup) getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still needed for the assignment to compile. The header's own findViewById calls infer their types from the field types, just as the activity-level calls do. An inferred cast can still throw ClassCastException at runtime if a layout id points to an unexpected widget type, and that is no different from before. The cleanup needs a compile SDK where findViewById is generic, which is probably already true because other files are changing the same way. There is no new logic to test. A build plus launching the book details, change photo and video screens to confirm they inflate and bind views as before is enough.